The AsyncTask callbacks in ClearCacheTask take a parameter named `obj`. The name says nothing about what the value is. Sibling tasks and views have the same problem with `arg0`, `obj` and throwaway temporaries. The parameters should carry names that say what they hold, such as the task result, so the callbacks read clearly. Behaviour must stay exactly the same.

In ClearCacheTask, `onCancelled` and `onPostExecute` each take an `Object obj`. Each dismisses `progressDialog`, and `onPostExecute` also shows the cache-cleared toast. Each then passes `obj` straight to the super method. The value is the task result, which the comment says is always null. AsyncTask's own signatures call it `result`, so I am renaming it to `result` in both callbacks and in the super calls. No logic changes.

I am not touching the Chinese toast string or the dismissal order. The same cleanup runs alongside in other classes: `doInBackground(Object... arg0)` becomes `params` in DownloadRefreshTask and LocalSongLoadTask. In MyCrbtView, the cache lookup temporary becomes `cached`, and the redundant `tag1` copy is dropped. Since nothing observable changes, there is little for a test to pin down. A check that cancel and finish still dismiss the dialog, and that only a normal finish shows the toast, would be enough.